In a grouped image message, tapping a picture sometimes opens the image viewer before that picture's file has been written to disk, so the viewer has nothing to show. A later tap on the row, for example one that reaches the row without going through a picture, can also reopen whichever picture was tapped last. When a picture fails to download, it is never marked as failed. After a row is rebound to a new message, it can keep per-picture state from the previous message. Taps should open only pictures that are really stored locally, and each bind should start clean.

The row's click handler reads the `selectedMessage` field. The image's own click listener sets that field just before it forwards the click to the row. The handler never clears it, so any later row click reuses the last tapped item, even if no image was involved. I will copy the field into a local variable and reset it to null straight away. Each selection then counts for exactly one click, and a row click with no image selected stops at the existing null check. A stale value also can't outlive a rebind. The kind check stays as it is, where only kind 2 opens `ChatImagesActivity`.

The bigger problem is in `onResourceReady`. It calls `message.setKind(2)` as soon as the bitmap arrives, and the existing comment admits that the file is written later. When the local path is empty, `FileUtils.saveBitmap` runs inside a posted runnable. Between those two steps a tap passes the kind check and opens a viewer on a file that doesn't exist. Moving `setKind(2)` after `saveBitmap` inside the runnable closes that gap. In the else branch, where no save happens, I set kind 2 just before `addMediaItem`. I considered leaving the early assignment and having the viewer check that the file exists. But kind is already the gate the click handler uses, so making it true only when the file exists keeps one source of truth. Because the flag is now written from the runnable, whatever thread that runs on, I should probably check how `message` is shared with the UI thread. The write order, save first and flag second, is what matters here.

For failures, I override `onLoadFailed` to set kind 1000 before calling super. That way a failed item is never left looking like it is still loading, and the click gate ignores it. I need to check that 1000 is the value the rest of the code uses for failed media and that super still shows the error drawable.

At the start of each bind I clear `cells`. The loop over `message.getItems()` adds to it, so it probably grows across rebinds and holds views from an earlier message. Tests should pin down four things. A tap between the bitmap arriving and the save finishing must not start the activity. A second row click with no new image selection must do nothing. A failed load must leave the item at kind 1000 and not clickable. Binding twice must leave `cells` sized to the current item count.